The version-check response handling in UserFrament uses vague local names like result1, result2 and AAcheckVersion, which make the SOAP-to-JSON parsing hard to follow. It should read the same way as the similar parsing elsewhere in the app, so maintainers can compare and update both easily.

In the version-check callback, the code turns the XML response into a map with XmlUtils.Dom2Map and takes the "Body" entry. From that it takes "CheckVersionResponse", reads the "CheckVersionResult" string, and parses it into a JSONObject whose "AAA" array becomes jsonList. Nothing is wrong with the logic. The problem is the names. result1 and result2 say nothing about what they hold, and AAcheckVersion mixes odd casing with the method's purpose. The home fragment already uses bodymap, resultMap and jsonResult for the same chain, so I'm reusing those names here. That keeps the two parsers easy to compare side by side, and I'm tidying a couple of names in the home fragment as well.

This is a rename only. The casts, map keys, the "AAA" lookup and the null-or-empty check on jsonList that sets checkVersion to null all stay as they are. I'm deliberately not pulling the shared parsing into a helper, because that would change structure beyond a naming cleanup. There's no new behaviour for a test to pin down, so compiling the file and running the existing version-check flow is enough to confirm the new names are used consistently.